Several UI test files describe what they exercise with comments that say "the first commit's …", for example "the first commit's step body, CargoSlotContent kind 2" or "the first commit's CitySearchJob". The phrase tells a reader nothing, because no one is told which commit is meant. It makes the comments read like history notes instead of descriptions of the code under test. The comments should name only the components they exercise, such as the step body, the failure item, CitySearchJob and ScreenSectionLambda kind 3, and the tests themselves should behave exactly as before.

In this route-step test the class doc and the inline comments link each assertion to a UI piece. Examples are the step body (CargoSlotContent kind 2), the failure item and the "origin not found" item (account.ui.ComposableLambda kinds 9 and 10), CitySearchJob, and the step head (ScreenSectionLambda kind 3). Each of these is tagged "the first commit's". That qualifier points at no commit the reader can find. It also suggests the component belongs to some earlier version, when really it is simply the code the test runs against. The useful part of every comment is the component name and kind number, and that part should stay exactly as it is.

The fix is only a wording change. I drop "the first commit's" and reflow the sentence where dropping it leaves the grammar awkward. For example, "Each step's head is the first commit's (ScreenSectionLambda kind 3)" becomes "Each step's head is ScreenSectionLambda kind 3". I could have rewritten the comments more broadly, but that would risk losing the component and kind references that make them useful. A light edit keeps them. I don't touch any code, test name, tag, string constant or assertion. The awaitText calls, the server.fail scope and the isClickable check stay exactly as they are.

The same phrase appears in other test files as well: the cargo creation test, the price inquiry test and the my-calls test. Those need the same treatment, and probably a search across the test sources to catch any I miss. No new test is needed. The existing tests must keep passing unchanged.